Two download problems need fixing. First, a file smaller than one 4 KB block never gets its content fetched. It is treated as already complete, so small assets such as an init segment end up missing from storage. Second, when the server cannot be reached at all, for example because nothing listens on the port, the service waits and retries forever. The download should end as failed instead of hanging. Small files should download whole, and unreachable hosts should report a failure.

In the read loop, the service compares lenghtOfFile with 4 * 1024. When a read returns fewer bytes than that, it sets mProgress to mContentLength and breaks. A file smaller than one block trips this on its first read, so it is marked finished without its data. The right signal for end of content is a read of 0, so I compare with zero. On the network side, the IOException handler always calls mDownloadNetworkLock.waitForNetwork(), resets total, and loops again. That makes sense when connectivity has actually dropped. When the network is up and the host simply refuses the connection, it retries forever. I need to know whether the network was down when the error happened, so I add a synchronized isDown() to DownloadNetworkLock and read it before waiting. If the network was up, I publish a failure with the exception's message, or its toString() when the message is null, set isIndataFile, and break.

There is a second cause. The message handler returns early whenever mContentId is empty, and that probably drops NOTIFY_NETWORK_STATUS messages that arrive between downloads, leaving the lock's state stale. I let that message through regardless. Tests should cover two cases. A file under 4096 bytes must download and play back identical to what was served. A URL on a closed local port must produce FAILED and "FINISHED false" rather than hanging.